The question-square result handling still uses its own name for the fragment's current result, `askRingResult`, and saves to the cache through a helper whose name (`a`) says nothing. The row click listener and the "about me" screen already use `mResult` and descriptive cache-save names. The square code should use the same names so the module reads and builds consistently. First-page loading, paging, caching and error display should behave exactly as they do now.

When the first page of the question list arrives, the success task replaces the fragment's result outright, caches it if it is non-null, and then, if the item list exists, builds a fresh `RingAnswerAdapter`. It then stops the player and switches pull-up paging to `Mode.BOTH` only when `hasMore()` is true. The row listener already reads `f.mResult.mAskRingItems`, so this task, the more-results task and the error task still use a field name the fragment probably no longer has. Along with that, `CacheForEverHelper.a` becomes `saveAskRingSquare`, a name that pairs with `saveAskRingAboutMe` on the about-me side. I'm renaming the field and the cache method at every call site rather than adding an alias or keeping both names. Two names for one piece of state would invite exactly this drift again. The change is purely mechanical: each null check, the replace-versus-merge split, and the rule that the whole merged result is cached rather than only the new page all stay as they are.

The same pass touches the neighbouring tasks and the listener's callback names (`onQuestionClick`, `onShareClick`, `onColorRingClick`, `onShowMoreClick`, `onDownloadControl`) and the fragment helpers, so the adapter's callback interface has to change to match. I still need to check for any remaining callers of the old cache method name. A test should confirm four things. A first-page load replaces the earlier result and caches that same object. A later page merges into the existing result and caches the merged whole. A failure with no result yet shows the empty state. Paging mode follows `hasMore()`.